The adapter behind the collected-logos list has parameter names that make it hard to read. The row-building method calls its recycled-view parameter `converView`, a misspelling of the usual Android name. The parent parameter and several other parameters are named `arg0`/`arg2`, which says nothing about what they hold. Anyone reading or changing the adapter has to work out what each argument is. I want these parameters to carry the conventional, descriptive names that BaseAdapter and OnClickListener use, with no change in behaviour. This is part of a wider naming cleanup across the related adapters and activities.

Today `CollectLogoAdapter` overrides `getItem(int arg0)`, `getItemId(int arg0)` and `getView(final int position, View converView, ViewGroup arg2)`. The click listener that opens `NewLogoInfoActivity` has `onClick(View arg0)`. `getView` does the usual view-holder routine. If the recycled view is null it inflates `R.layout.home_waterfallitem`, fills an `FLHold` with the image and text views, and tags it. Otherwise it reads the holder back from the tag. It then binds the `LogoModel` at `position` and returns the view. The only problem is naming. The typo `converView` shows up about a dozen times in that method, and the `argN` names hide meaning.

I'll rename them to the framework's own names. The `arg0` parameters in `getItem`/`getItemId` become `position`, `converView` becomes `convertView`, `arg2` becomes `parent`, and the listener's parameter becomes `v`. I considered also making `getItem` and `getItemId` return real data instead of `null` and `0`. I'm not doing that, because it changes behaviour and doesn't belong in a pure rename. The same goes for inflating with `parent` rather than `null`. That would change layout-parameter handling, so the inflate call keeps passing `null` even though the parameter now has a name.

The renames are local. Parameter names are not part of Java override signatures, so nothing that calls these methods needs to change. I do have to catch every use of `converView` inside `getView`, including the final `return`. A missed one would fail to compile rather than misbehave quietly. Also, `position` is already declared `final` in `getView` and is captured by the `DigupClickListener` and other listeners there. Its name stays the same, so those captures are unaffected. The click listener's body never reads `arg0`, so renaming it to `v` touches only the signature.

The other files in the same sweep do similar work: descriptive names in `FollowerLogoAdapter`'s image-loading callbacks, `isLoding` to `isLoading`, `code` to `result` for the HTTP response, and `java.util.Date` to `Date`. For this file there's no new logic to test. A compile plus a quick check that the collected list still renders rows, recycles views and opens the detail screen on tap is enough to confirm nothing moved.